The data binding implementation classes call single-letter members such as ViewDataBinding.o, u, s, q and j. These do not match the binding library's own method names, so the classes do not link up with the library as they should. Each generated binding, including the comment adapter binding, should call and override the library's real methods, so the bindings build, tag their root view and rebind correctly.

Right now the comment adapter binding's short constructor passes 11 slots, sIncludes and sViewsWithIds to ViewDataBinding.o. The full constructor ends with u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class also marks q(...) and j() with @Override. Where these names come from is unclear. They are not the ViewDataBinding API I expect, which has mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the calls probably fail to resolve, and the @Override methods probably fail to compile or never get called by the base class. I will rename each call site and override to the library name. Every argument and body stays as it is, including the 11-slot count and the zero reset of mDirtyFlags in executeBindings. The other choice would be to add shims with the short names in a shared base class. That only hides the mismatch, and the library still would not call q or j.

The same pattern shows up in the bookmark, ins, knowledge, time and flt-result bindings, and in probably more. They all need the same renames. Some comments there still mention u(root) and need a look. A test should inflate each binding. It should then check that the root's tag points to the binding and that executePendingBindings leaves hasPendingBindings false.